Java classes that extend the lifecycle owners built on DisposableLifecycleOwner inherit an extra, oddly named method, which comes from the Kotlin receiver form of addDisposableFor. Java code should see only the plain two-argument addDisposableFor, and Kotlin callers should keep using the receiver form exactly as they do today.

Today the interface has two members with the same parameters. One is addDisposableFor(disposable, event), which delegates to observer.add. The other is the extension Disposable.addDisposableFor(event), which registers the receiver and returns it. To keep the two apart on the JVM, the extension carries @JvmName("addDisposableForEvent"). The side effect is that every Java subclass of an owner sees addDisposableForEvent as a public method of its own. That is a Kotlin-only convenience showing up in the Java API. Renaming a member of an interface this way is also questionable, because interface members are open.

I plan to mark the extension @JvmSynthetic. Java then cannot see it, and Kotlin resolves it as before. The two members probably stay distinct on the JVM because their return types differ, and I will update the KDoc to say so. Before I do this, I need to search for any Java caller of addDisposableForEvent, because that call will stop compiling. A test should confirm two things: the Kotlin receiver call still registers the disposable and returns the same instance, and a Java subclass compiles while seeing only the two-argument form.